The two Runnables that KeypadTestController hands to a background thread and to the UI thread are named ReleaseSubscriptionsRunnable and ReleaseSubscriptionsRunnable2. Neither releases any subscriptions: one waits and then sets the test time, the other fills the dialog. The misleading names make the keypad test flow hard to follow, so they should say what they do.

In KeypadTestController, after the CalendarWithTimeDialogFragment is shown, a new Thread runs ReleaseSubscriptionsRunnable.create(controller). Per its doc comment, that runnable calls setTimeAfterDelay, which waits a second and then, if getActivity() is non-null, posts ReleaseSubscriptionsRunnable2 through runOnUiThread. That second runnable calls applyTestTime. The names suggest cleanup of subscriptions, but the code does nothing of the kind. I rename the first to DelayedTimeRunnable and the second to TestTimeRunnable, each matching the method it invokes. I keep the private constructor with the static create factory, the strong reference to the controller, and the null check on the activity exactly as they are.

This is a pure rename, so behaviour stays the same. I move both class files and update the private constructors and create methods. I also search the package for any other references to the old names, which probably don't exist but are worth a look. An existing test of the delayed fill should still pass without changes. It should check that the dialog receives the test time only after the delay and only while the activity exists.